The loader's "is it already displayed" query is called through a name that reads like a one-off event, while the chain loaders use it as a current-state check to skip ready loaders and pick the first one still waiting. We want the loader API to read as a state query, with every caller in the chain loaders using that name, so the selection logic reads correctly and behaves exactly as before.

In AdChainLoader the loader's isShown() result is used three times. It sets isReady right after attach, and that decides whether the cached-entry and override check runs. It filters the iterator loop that drops ready or expired loaders and returns the first one still waiting. It guards the else branch near the end. AdChainLoader2 does the same thing in its isReady assignment and in its compound validity condition. All of these treat the call as "is this loader currently showing", so the loader type gets a state-style name, isShowing(). I am renaming it rather than adding a wrapper so there is only one query to maintain.

This is a rename only. The negations, the LoaderEntry.isLoaderExpired pairing and the elapsed-time prints stay as they are. The loader type, and any subclasses that override the old method, still need a look so that each override moves with it and none is left behind, silently no longer overriding. Other callers outside these two classes probably exist and must be updated too. A test should check that a loader reported as showing is still skipped by the iterator loop and still sets isReady, matching the earlier results.